Each questionary item in the list has an action button. Its artwork is only a placeholder, so people cannot tell from looking at it whether tapping will open the questionary or let them edit it. Each item should show a readable word with the button that says what it does: "edit" in one state and "open" in the other. The word should appear and disappear together with the button, so a hidden action never leaves a stray label behind.

Today the binding for a questionary item wires up a title, a description and an ImageButton, actionButton. Its background and image drawable are set from actionButtonBackground and actionButtonImage, and its visibility comes from actionButtonVisibility under the 0xa dirty flags. The button conveys meaning only through its drawable, and that drawable is placeholder art, so the action is unreadable. I plan to add a plain TextView, actionWord, as a fifth bound view. That means mapBindings has to allocate 5 slots instead of 4, and I read bindings[4] and clear its tag the way the other views do. The layout needs a matching tagged TextView, and the word_edit and word_open strings must exist. Both still need checking elsewhere in the project.

Tying the label to the button's image keeps it from drifting. I set its text in the same dirty-flag block that sets actionButtonImage, choosing R.string.word_edit when the image is null and R.string.word_open otherwise. Both states come from the data the binding already computes, so I don't add a new variable or observable. Using setText with a resource id also avoids building strings in the binding. For visibility I reuse actionButtonVisibility in the 0xa block, so GONE or INVISIBLE on the button carries over to the word and the two can't disagree.

Edge cases: if the image is null but the button is visible, the word reads "edit". I need to confirm that is the intended mapping for the null case. A test should bind an item in each state and check that the word's text matches the image state. It should also hide the button and check that the word is hidden with it.